The account view code has small bits of noise that make it harder to read. Two places fetch the current user from UserManager into a local with an unclear name, userL. Two findViewById calls also carry explicit (ViewGroup) casts that add nothing. I want this tidied so the local is simply named after what it holds and the redundant casts are gone. Behaviour must stay exactly as it is. This is purely a readability cleanup, so later edits to this view are less error-prone.

Right now refreshViewsLocal reads the cached User from UserManager.getInstance().getUser() into a variable called userL. If it is non-null, it sets float_current_account's text from getShow_user(). A later method does the same lookup under the same name as a fallback for the passport when accountInfo is null. The "L" suffix probably hints at "local", but it is unclear, and nothing else in these spots collides with a plain name. Renaming both to user reads naturally. I still need to check that neither method already has a field or local called user that would be shadowed or clash.

The service-center and discard containers are fetched with (ViewGroup) casts around convertView.findViewById. If convertView is a View, findViewById is generic and infers the target type from the assignment, so the casts are redundant. I'm only dropping the casts, not reshaping the lookups into helpers, since the goal is minimal churn. One caveat: removing the cast compiles only if the compile SDK has the generic signature, and that is worth confirming. The null checks, visibility toggles driven by FunctionUtils, and listener wiring stay untouched.

Nothing else needs to change and there's no behaviour to pin down with a new test. Existing UI behaviour covers it: the current account text appears when a user is cached, both containers follow their switches, and the passport fallback still uses the stored user. A compile plus a quick run of the float view is enough.